The order list's click handler picks its action from bare integers: 6, 0 and 1 open the recycling state screen, 2 sends the recircle request, and 3 confirms receipt. RecyclingStateActivity falls back to a bare 6, and MineFragment gates repayment on loan statuses 3 and 6. Nobody can tell what these numbers mean without digging. Please make these status checks readable by meaning and keep the behaviour exactly as it is today.

In OrderFragment the item click takes a status from RecycleStatusModel.getRecycleStatus and compares it against 6, 0, 1, 2 and 3. The comment beside it just repeats the numbers. RecyclingStateActivity reads "recyclerStatus" with a default of 6. It then indexes R.array.recycle_status with the value, so the integers have to stay exactly as they are. I'll use the named recycle status codes from the RecycleStatus constants class (RECYCLING, SUCCEED, FAILED, UN_DELIVER, DELIVERED). I'm assuming they map to 6, 0, 1, 2 and 3 in that order, and I still need to check that the class defines those values. Any mismatch would silently change which row goes where, or which string the state screen shows.

The same literals need replacing in both places that share the meaning. That means the click handler, its comment and the activity's default extra. Changing only one would leave them drifting apart. MineFragment has its own magic numbers for loan status (3 and 6). Those are a different domain, so they get loan constants from MarkConstant (LOAN_HAS_LOAN, LOAN_HAS_BROKEN), not recycle ones. I'll also drop the numbers from that comment, because I'd rather not reuse the recycle names just because the digits coincide. A test should pin down that each status routes as before. RECYCLING, SUCCEED and FAILED open the state screen, UN_DELIVER calls SyncHelper.recircle, and DELIVERED calls orderCompleted and sets selPos. Any other value should do nothing.